In LocationFragment, the field that records whether the location history list is in query order or has been reversed has the name pAn, which says nothing about its purpose. Anyone reading the menu handling or onResume has to look up the field's comment to understand it. Rename it to something descriptive. The behaviour of ordering, reversing and resetting the list must stay exactly the same.

The field holds one of two strings. "Positive" means locationInfoList is in query order, newest hisTime first. "Reverse" means the list has been flipped in place with Collections.reverse. The popup menu reads it before acting: positivelistview reverses the list only when the field is "Reverse", and reverselistview reverses it only when the field is "Positive". That keeps a second reverse from being applied. The field is reset to "Positive" after listview() rebuilds the list, both in the handler for message what == 1 and in onResume. The name pAn is unclear and hides this role. I'm renaming it to listOrder. That name describes the state it tracks, and the existing Javadoc stays accurate. I'm keeping the string values rather than switching to a boolean or an enum. This stays a pure rename with no change in meaning, and the comment already documents the two literals.

Every use is inside the same private scope: the declaration, the handler, the two menu cases and onResume. All of them have to change together. Nothing outside the class can reference a private field, so no other file needs updating. No test beyond the existing behaviour is needed. Reversing twice from the menu should still leave the list reversed, and reloading the list should still reset the order.